The editor view class is full of bare numeric literals where Android defines named constants. Colors are written as -1, layer types as 1 and 2, touch actions compared against 0, matrix slots indexed as 0, 2 and 5, and an SDK level written as 21. Anyone reading or reviewing this code has to remember what each number means, and that makes mistakes easy to miss. I want these replaced with the platform's own named constants so the code reads clearly. Behavior must stay exactly the same: no visual, touch or rendering differences.

The editor view is correct but hard to read because it uses raw integers where the Android SDK has names. The text layer sets `textColor = -1`. The brush setup calls `drawPaint.setColor(-1)` and `maskPaint.setColor(-1)`. The border paint and the icon tint in `loadIconBitmap` also pass -1. Two `onTouchEvent` overrides check `event.getAction() == 0`. `setLayerType` is called with 1 or 2. The TextureView transform reads `values[0]`, `values[2]` and `values[5]`. An API check compares against 21. Each of these has an exact constant: `Color.WHITE`, `MotionEvent.ACTION_DOWN`, `LAYER_TYPE_SOFTWARE` and `LAYER_TYPE_HARDWARE`, `Matrix.MSCALE_X`, `MTRANS_X` and `MTRANS_Y`, and `Build.VERSION_CODES.LOLLIPOP`.

This should be a pure readability change, so every substitution has to be value-identical. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `ACTION_DOWN` is 0. `LAYER_TYPE_SOFTWARE` is 1 and `LAYER_TYPE_HARDWARE` is 2. `MSCALE_X`, `MTRANS_X` and `MTRANS_Y` are 0, 2 and 5. `LOLLIPOP` is 21. Since the values match, the compiled behavior matches too.

Replacing `getAction()` with `getActionMasked()` would arguably be more correct for multi-touch. I'm not doing that here because it can change behavior: with a pointer index in the upper bits, `getAction()` already differs from the masked value. This task is meant to change nothing observable, so I keep `getAction()`. The bare -1 for `textColor` stays an int field assignment, and `Color.WHITE` is an int constant, so no type change follows.

The layer-type constants are reachable unqualified because the class extends `AppCompatImageView`, which inherits them from View. The calls inside inner classes resolve the same way the numeric versions did. I also need to make sure `Color`, `MotionEvent`, `Matrix` and `Build` are imported; they probably already are, since the file uses `Matrix`, `MotionEvent` and `Build.VERSION`. `Color` needs checking.

I'm leaving some literals alone because they have no platform name. The `kind == 2` comparisons are app-specific, and inventing constants for them is a separate task. The odd sequence in the border paint, where -1 is set and then overwritten by `colorThird` a few lines later, also stays; I only rename the literal. The deprecated `getResources().getColor` calls are out of scope as well.

Nothing here needs a new test, because semantics are preserved. What should still hold after the change is this: a touch-down on a kind-2 layer still selects it, glow and blur brushes still draw white masks, and the TextureView transform still uses scale and translation only. An existing UI or instrumentation check on layer selection and on brush rendering, if there is one, would confirm nothing shifted. A quick build confirms the constants resolve.